The Bose MIS screen has two bugs. On the weekly tab, the invoice request's date range does not match the seven days the headers show. The range should run from six days ago through today. On the monthly tab, a loading dialog stays on screen after the list for the newly picked month has loaded. This hides data from users and makes it look unfinished. Both should be fixed and covered by the existing activity test.

The weekly tab fetches invoices through caa_misInvoice.action with FROMDATE and TODATE parameters. The headers show seven days that end today, but the request probably uses a window shifted by one day or one that leaves today out. Invoices that appear under a header can therefore come from a different range. I want the request computed from the same span the headers use, from day(6) to day(0). In the test I take the last received caa_misInvoice.action request from the backend, concatenate its FROMDATE and TODATE, and compare that against day(6) + day(0). Using the last request matters because the tabs fire earlier calls too. I import day from MisSteps so the test and the expected headers share one date format.

On the monthly tab, changing mis_month_spinner probably opens a ProgressDialog for each load. One of those dialogs never gets dismissed, perhaps when the load that the spinner triggers overlaps the initial one. The fix should dismiss every dialog that was shown, not just the latest. After the list shows "SoundLink Max", the test waits with host.quiet() so all pending work finishes. It then asserts that no shown dialog is a ProgressDialog that is still showing. Checking only after the wait avoids catching a dialog that is legitimately mid-dismissal.